The Java side cannot launch the suspend function that revokes a contact's invite from a channel list. It needs a class it can construct with the repository, chat id, invite, list state, app context and a nullable completion, in that order. It then hands that object to the coroutine launcher. Without it, revoking an invite from that Java path does nothing.

Right now removeContactFromListJob is an internal suspend function. It takes the repository, chat id, the invite's id, a MutableState holding the list of ChannelInvite, and an app context. On failure it shows a Toast with the throwable's message or a fallback text. The Java side builds its launch blocks as objects with a trailing completion argument, and nothing of that shape exists for this function. I am following the pattern the sibling jobs use: a class that extends app.coroutines.SuspendJob and passes it a block that calls the suspend function. That is lighter than turning the function into a class with its own invoke override, which is the approach MarkAllReadAction takes.

The constructor takes the whole ChannelInvite, not the id, so Java can pass what it holds. I unwrap invite.id inside the block. The list state arrives as MutableState of star, so I need an unchecked cast to MutableState of List of ChannelInvite, and I suppress the warning. If the wrong type is passed, this probably fails only when the state is later used, not at construction. The completion argument is ignored. A test should build the object with a null completion, launch it, and check that the repository receives the invite's id. It should also check that a failing call still produces the Toast.